The process-lifecycle code calls a helper named ProcessCallbacks, but several packages each have their own version of it, and the method names differ between them. The main-process checks, request checks and error callbacks all go through these copies. Child-process failures are meant to be reported the same way everywhere. Please move the lifecycle handlers, the IPC endpoint and the sub-process host onto one shared helper with consistent names. The runtime behaviour must not change: same checks, same silent drops, same error code and message.

This handler runs in the main process. It imports ProcessCallbacks from processutil and checks isMainProcess before acting on create and kill requests. The other request paths first call isValidRequest, then read the process info. If the info is missing, they call notifyFailure with code 100000 and "check process info fail". Other code uses helpers of the same name from app.process.thread and app.process.util, under other names such as notifyError, post and checkProcessInfo. I want one ProcessCallbacks in a single package, with one vocabulary across all callers. I won't keep thin aliases, because that would leave the duplication in place.

In this file that means importing the shared class and switching to its names. isMainProcess becomes isCurrentProcessMain. isValidRequest becomes hasSender, which is probably a clearer name for what the check requires of a request. notifyFailure becomes notifyError, with the same arguments and the same "check process info fail" text that SubProcess already passes. getProcessInfo keeps its name. The main-process guard must stay exactly negated relative to ProcessStateHandler, so that each request is still handled by only one of the two handlers. ProcessStateHandler, ProcessIpcEndpoint, SubProcessHost and SubProcess need the same move. The AIDL-side names there, such as sendRequest and process, and the sender builder calls need a careful look so the one-way and request-reply paths stay wired the same way. The old helper classes probably become unused after that.

Tests should pin down the following. In a child process this handler ignores create and kill requests, and ProcessStateHandler ignores them in the main process. A request that fails the sender check returns silently without touching the callback. A request whose process info is missing reaches the callback with code 100000 and "check process info fail". Exceptions from dispatch are still swallowed.